The modifier passed to the embedded Android view host in NodeCardUtils is built from a hand-assembled chain of local host elements for focus, focus group, semantics and scroll. It should use the stock Compose view-interop focus modifier, so that the hosted view behaves exactly like a regular AndroidView.

Right now the code takes the caller's modifier and appends four local singletons, HostFocusElement, HostFocusGroupElement, HostSemanticsElement and HostScrollElement, in that order. It then materializes the result through RememberHelper.materialize, passing the composer; the composer's compound key hash is read just before and is not passed to that call. That chain is our own copy of what the framework does for interop views. If it drifts from the framework's version, focus traversal or semantics around the embedded view can differ from a standard AndroidView.

I'll pass the modifier through FocusGroupNode_androidKt.focusInteropModifier and keep the materialize call, the density lookup and the layout-direction lookup unchanged. I considered patching our local element classes instead, but that keeps the duplication alive. I still need to check whether the semantics and scroll elements are folded into the framework helper or applied elsewhere in the holder setup. The Host* classes may become unused, so their other callers need a look. A test should cover moving focus into and out of the hosted view, and confirm that its semantics node still appears in the tree.